In the loop that loads condition categories, the locals have names that say nothing: str1, str2, str3 and espeValue. Readers cannot follow the field remapping into unit, value and label without tracing each one. The variables should be named after the JSON keys and the category they build.

Right now ConditionCategoriesLoadTask reads "type", "count" and "name" from each JSON object into str1, str2 and str3. It builds a NamedValue called espeValue, sets unit from name, value from count and label from type, and adds it to activity.categories. The comment above already has to spell out that remapping, because the names give no hint of it. I'm renaming the strings to type, count and name and the object to category. Each assignment then reads as what it does, and the comment can stay as it is.

This is only a rename. The getString calls stay in the same order, as do the assignments and the adds. A missing key still throws into the catch, with earlier rows kept and notifyDataSetChanged skipped. I won't fix that here. Several sibling files are getting the same clean-up of meaningless local names in this pass. There is nothing new to test beyond behaviour staying the same. A check would be that the categories come out with unit, value and label mapped as before.